When the ticket data file exists but cannot be read or parsed, the store logs an error and carries on. The next save then overwrites that file with whatever is in memory, so existing tickets and helpers are lost for good. An unreadable data file should be left untouched.

In TicketStore, load sets dataFile and then tries to read and deserialize the file into tickets, helpers and nextId. If anything throws, the catch only logs "Could not load ticket data". The path stays set, so save() writes a fresh DiskData over the file. A single malformed file, or one that fails to read for a moment, ends in silent data loss. save() already returns early when dataFile is null, which covers the "before load" case. The simplest fix is to clear dataFile in the catch so the same guard stops any write. I prefer this to adding a separate "load failed" flag, because the null check already means "don't persist", and I only need to update its comment. The cost is that tickets made in this session stay in memory only. That is acceptable, because the logged error gives the admin a chance to fix the file.

A test should write an invalid file (just "{") into a fresh directory and start a game there. It should confirm that a player can still join and create a ticket, numbered #1 since nextId keeps its default. It should then check that the file on disk still reads exactly "{".